Removing an app from the start menu can drop the wrong row. Results are currently matched on the result code instead of the request code, so a cancelled uninstall may still remove a row, and after the package-removed reload a different app may be lost. Separately, pressing back after the activity is recreated with the explorer open can crash.

Today onActivityResult compares resultCode against UNINSTALL_REQUEST_CODE. That mixes up the request and result codes, so removal of applications.get(currentAppIndex) does not depend on whether the user confirmed. Even when the check does pass, the package-removed broadcast may already have reloaded the list. In that case currentAppIndex points at whatever app now sits there, or past the end. So I will check requestCode, require RESULT_OK, bound currentAppIndex by applications.size(), and remove the row only if getLaunchIntentForPackage for that row's name returns null. Checking the package itself is more reliable than tracking the order of events. A test should cover three cases: a cancelled result leaves the count alone, a confirmed result after the activity is gone drops the row, and a reload that arrives first followed by OK removes nothing more.

In onBackPressed, the selection branch reads myFrag.adapter while fragment_layout is visible. After recreate the explorer layout is probably restored but myFrag is not reassigned, so that read throws. A myFrag != null guard lets back fall through and close the explorer. A test should recreate with the explorer open, press back, and expect fragment_layout to be GONE.